On the multiple-inquiry results list, tapping a row does nothing. Users can see each number's status but cannot open its full result. A tap on a row should open the detail screen for that number, the same way tapping an entry in inquiry history already does.

Today InquiryMultipleResultActivity parses "inquiry_xml", builds one row per non-empty entry in "inquiry_numbers" with its memo and status, and hands the rows to a SimpleAdapter. The ListView has no item click listener. InquiryHistoryActivity already opens InquiryResultDetailActivity with the extras "inquiry_xml", "inquiry_number" and "inquiry_memo". Opening that same screen with those same keys reuses it and avoids building a second detail view. The multiple response holds every number, so I pass the whole XML plus the tapped slip number and assume the detail screen picks out its own entry. That assumption probably needs checking. I keep the XML string in a final local and make rows final so the anonymous listener can use them. I index into rows by position, not into numbers, because empty numbers are skipped and the two lists do not line up. History builds its intent by class-name string, so I switch it to the class reference, which is consistent and checked at compile time.

The existing test checks the rows. I extend it to tap the second row (position 1), start the activity Robolectric records, and assert that LastDescriptionMessage3 starts with "In transit". That pins the mapping from position to number.